The distance-formatting code in PlaceOrderActivity uses the opaque names `v` and `l`, so it is hard to tell that the values are metres. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The hotel distance formatting parses `hotelPushModel.distance` into a double and rounds it to a long. An exact zero becomes "未知距离". A rounded value below 1000 becomes that number plus "m". Anything else goes to the BigDecimal km branch. The existing comment already describes the edge cases: "0.3" becomes "0m", and 999.6 rounds to 1000 and takes the km branch. With names like `v` and `l` you have to read the comment to know the first is raw metres and the second is rounded metres. I am renaming them to `metres` and `roundedMetres` and nothing else.

This is purely a readability change. The zero check still uses the unrounded value, the threshold check still uses the rounded one, and the km branch still builds its BigDecimal from the original string. Any test should confirm the outputs are unchanged: "0" gives "未知距离", "0.3" gives "0m", and "999.6" takes the km path.